Two things go wrong after a network is tapped in the list. First, the third line of the animation says "still continue please wait null" instead of naming the network the user picked. Second, the password dialog shows decorations around the value, such as "@$", "@#$" or a trailing "%#". Copy drops them, so the clipboard holds something different from what the dialog displays. The animation should name the tapped network, and Copy should put exactly the text shown after "Password is : " on the clipboard, for every row.

Right now WifiConnection's onItemClick stores the position in pos1 and starts Animation with an intent that has no extras. Animation reads wifiName from getIntent().getStringExtra("Value"). Since nothing sends that extra, wifiName is null, and the string concatenation in the third step prints it as the word "null". The fix belongs on the sending side. WifiConnection already has etWifiList, so I'll put etWifiList[pos] into the intent as "Value" next to setting pos1. Animation keeps reading the same key, and only its comment changes to say where the value comes from.

For the dialogs, each branch builds its message with a literal prefix, and one branch also adds a suffix, around pass. The Copy handler then calls clipboard.setText(pass) on its own. The comments call this "display-only" on purpose, but to a user it looks like Copy copies the wrong thing. I could change the messages to drop the decorations, but what the dialog shows is what users read, so I'll make Copy match it. Each Copy handler will pass the same prefix + pass (+ suffix) that its setMessage uses. A cleaner version would build the string once and reuse it, but I'm keeping the per-branch literals to stay close to the existing structure. The misleading comments go. I still need to check whether any other branch of this dialog code has a Copy handler I haven't updated.

The test should pin the third line's text for a tapped row, so that it carries that row's name instead of "null". The copy test should loop over all four rows. For each row it waits for the dialog, clicks the positive button and asserts that the message equals "Password is : " plus the clipboard text. It then checks that the negative button still dismisses the dialog.